Each waveform channel draws its lead labels without knowing how wide the view's label area is. Labels can crowd into or overlap the traces, or leave uneven gaps between channels. The view should pass one label-area width to all channels so every lead lines up the same way.

Right now WaveformRenderer keeps per-renderer layout state such as gridUnit (derived from timeScale), paperSpeed, and flags like useScaled and showBaseline. Nothing in it records how wide the label area is. So whatever draws the labels has no shared value to go by, and each channel probably works it out for itself. I'll add a float labelWidth field with a public setter, setLabelWidth. The view will call it on every channel while it lays them out. I prefer this push from the view over having each renderer measure its own labels, because only the view knows the width it sets aside for labels across all channels.

The field defaults to 0 until the view sets it. Any drawing code that reads it should handle that case, and I still need to check where it is read. The same effort adds setMaxAbs to LeadLayout, for the largest min-to-max span of the scaled leads, so the layout classes that implement it need a matching change. A test should set labelWidth on several renderers and check that they all lay out labels against that same value.